When the command-line tool is run with bad arguments, such as no arguments, the file option given twice, or the file option with no value after it, it should print its usage text and exit with status 1. This lets scripts and users tell a misuse apart from a successful run. The wanted outcome needs to be covered by a test.

Only the test is changing, so the main class esa.xfdu.Xfdu probably already handles these three argument errors: an empty argument list, a duplicated -f, and a trailing -f with no value. It may do so by printing text containing "Usage:" and calling System.exit(1). I should check that before relying on it. Because System.exit would end the JUnit JVM if the main method were called in-process, I launch a separate java process. I take the binary from java.home and the classpath from java.class.path so the child sees the same classes. Redirecting stderr into stdout means the check passes whichever stream the usage goes to.

I read all output before waitFor so a full pipe buffer cannot block the child. readAllBytes needs Java 9 or later, which I should confirm against the build target. The test asserts exit code 1 exactly and the "Usage:" substring for each case. It also needs ArrayList, Arrays and List imports, and probably an assertEquals import if it is not already present.